When a user is logged out because their account was used on another device, the dialog gives the time of that other login. The time is wrong: after the hour it shows the seconds instead of the minutes. Users need the real hour and minute so they can tell whether that login was theirs.

LogoutDialogActivity builds the invalid_token_tip message in two places. One is when fromSnsReceiver is set and the time comes from the "loginTime" extra. The other is when it parses "lastmodifytime" out of a JSON object. Both parse the millisecond timestamp into a Date and format it with the pattern "yyyy-MM-dd HH:ss". In SimpleDateFormat, "ss" means seconds, so the result looks like a time of day but the number after the colon is the second. The fix is to use "HH:mm" in both places so the minute shows. I am keeping the format at hour and minute rather than adding seconds, because the message only needs a readable time of day.

Both call sites have to change together, or the two paths will show different things. The test has to pin the exact text, not just the "(Tablet)" device suffix. It reads lastmodifytime from the JSON inside the dialog intent's "msg" extra, formats it with "yyyy-MM-dd HH:mm", and checks that the tip contains that string followed by " (Tablet)". The expected value is formatted in the same default time zone as the activity, so the check should not depend on where it runs.